The labs settings code builds its dialogs through several different dialog helpers. Some have unclear names like `ss6`, and others are separate builders. The duplicate-link cleanup result should use the app's single shared dialog class like the rest of the settings screens, so there is one consistent dialog style.

`SettingFragmentDuplicateCoroutine` hides the loading indicator. When `duplicateCount > 0` it opens a dialog built with `ss6.DialogBuilder`, titled "清理完成", that shows the cleaned count plus the original totals. A zero count gets only a toast. The `ss6` name is unclear, and sibling code such as `SettingFragmentTipCoroutine`, `DuplicateNoteActivity`, `FixBiLinkActivity` and `SettingLabsActivity` is moving to `MaterialDialog`. So I'm changing the import and the builder call to `MaterialDialog.DialogBuilder`, using the same `requireContext()` argument. The title and message text stay the same.

The branch logic stays as it is: zero duplicates still gives only the toast, and a positive count gives the dialog. `SettingLabsActivity.fixDuplicateResult` probably needs to route to this coroutine instead of only updating progress text. I still need to check that `MaterialDialog.DialogBuilder` supports the `.title`/`.message` chain used below the hunk. A test should pin down that a count of 0 produces no dialog and a positive count shows all three totals.